Across the presenters and models, request methods take a LifecycleTransformer, but the parameter is called lifecycleProvider. That name suggests a LifecycleProvider (an Activity or Fragment), so anyone reading a signature such as RegisterByCompany or registerForEnterprise may think they should pass the screen itself, not the transformer it produces. I want the parameter names to say what the argument really is, using one consistent name in every affected class. No behaviour should change: validation, toasts, loading dialogs and view callbacks must all stay exactly as they are.

In this presenter, every request method (RegisterByCompany, RegisterByPersonal, companyIsRegister, registerForEnterprise) takes a LifecycleTransformer as its last argument. Each one runs any local checks it has, builds a DefaultObserver and passes the argument on unchanged as the final parameter of the NetworkUtil call. The argument is named lifecycleProvider, which describes a different type. In rxlifecycle, a provider is probably the component that creates transformers, not the transformer itself. Nothing is wrong at runtime. The name just tells callers the wrong thing.

I'm renaming the parameter to transformer and leaving its type alone. I could change the type to LifecycleProvider and call bindToLifecycle inside each method, which is what the old name hints at. That would change every signature and every call site, though, and NetworkUtil probably expects a transformer anyway. A Java parameter name is not part of the call contract, so renaming it leaves callers untouched. I'm also keeping the raw LifecycleTransformer type as it is, so this stays a pure rename.

The rename has to be complete inside each method. The declaration and the argument handed to NetworkUtil must both change, or the code won't compile. I also need to check that nothing in scope is already called transformer, such as a field in BasePresenter or in DefaultObserver, that the new name could shadow inside the anonymous observers. That still needs a look. The same mechanical change goes into the other presenters and models that use this pattern: ChangePassPresenter, CodePresenter, PhoneModifyPresenter, OrderWasteDetail, EnterpriseSortPresenter, RecyclerManListModel, LockOpenPresenter and UserInfoLoadPresenter. Doing it everywhere means the codebase uses one name. None of the javadoc here refers to the parameter by name, so no comments need updating.

Since behaviour shouldn't change, a test should pin down what already holds. The transformer passed in must reach NetworkUtil as the same instance. The early exits must still send nothing: a null bean in RegisterByCompany returns without a toast, an empty name in RegisterByPersonal shows a toast, and a null name in companyIsRegister shows a toast. registerForEnterprise must still call onRegisterSuccess with null on success.